Some local variable names in the notification DB operations object hide what they hold, and that slows down anyone reading or changing the code. The notification's extras Bundle is called `notification`, so it reads as if it were the Notification itself. The bitmap loaded from the large icon is called `temp`. The list of whitelisted packages that must be kept during a scheduled clear-all is called `deleteList`, which says the opposite of what it does. These should be renamed to describe their contents. Behaviour must not change at all.

In the function that reads a StatusBarNotification, the step right after the early return pulls `sbn.notification.extras` into a local named `notification`. Every later lookup then reads `notification?.get("android.title")`, `notification?.get("android.largeIcon")` and so on. That looks like a call on a Notification object, when it is really a Bundle lookup. Later in the same function, inside `notificationIcon?.run`, the Icon is loaded as a drawable and turned into a 40.PX square bitmap. That result goes into `temp`, and when it is not null it replaces `largeIconBitmap`. In `deleteAllScheduleEligibleNotification`, `deleteList` holds the package names from the WHITELIST_NOTIFICATION_CLEAR_ALL_SCHEDULE_APPS whitelist. The code then keeps every notification whose package is not in `deleteList` and deletes those. So the list is the set of packages that are spared, which is the reverse of what its name suggests.

The fix is a rename and nothing more. I'll call the Bundle `extras`, which matches the Android property it comes from. The loaded bitmap becomes `loadedIconBitmap`, and the whitelist becomes `clearAllWhiteListPackages`. I could have chosen `keepList` instead, but a name tied to the whitelist identifier makes the source of the data clear. It also reads correctly next to `!in` in the filter. For the Bundle I considered `notificationExtras`. I prefer `extras` because it is short, it matches `sbn.notification.extras`, and the lookups stay on one line.

All of these are locals, so nothing outside their functions can depend on them. Every use has to be updated, though. The nine keyed reads at the top of the function, the two try/catch casts on "android.largeIcon", the null check and assignment of the loaded bitmap, and the filter predicate all need the new names. I still need to look through the rest of the large function, between the header reads and the icon block, for any other `notification?.` use of the Bundle. A stray one would simply fail to compile, which is easy to catch. I also have to check that no other local, parameter or property in that function is already called `extras`, so the rename doesn't shadow or clash with something. The nullability stays as it is: the safe calls on the Bundle remain, and the `?: emptyList()` fallback for the whitelist stays in place.

Nothing in the logic changes. The two separate casts of the large icon keep their try/catch handling, where a failed cast yields null. The loaded Icon still wins over the Bitmap only when loading succeeds, and the delete order of rows first, then images, is untouched.

No new test is needed beyond what already covers this code. If there is coverage, I'd check that extracting a notification still fills in title, text, and the large-icon bitmap the same way. A scheduled clear-all should still skip whitelisted packages and delete the rest. A clean build and a green run of any existing tests would confirm the rename is purely cosmetic.